SaveCustomSettingsAction does not compile as valid Java. Its constructor assigns fields before the superclass constructor is invoked. Its `i` method also types its result with an unclear name rather than the Kotlin Unit type it actually uses. The class should compile cleanly and behave the same as before.

The constructor sets `name`, `curve` and `store` and only then calls `super(2, completion)`. Java requires the super call to be the first statement, so the class will not compile. The fix is to move the super call to the top and keep the three assignments in the same order after it. Nothing reads these fields during the `g6.i_2` constructor as far as I can tell, but that still needs a quick look. SetEnabledAction, ResetSettingsAction and SetTemplateAction have the same fault, so I am fixing them the same way.

In `i`, the local holding `a6.n_2.a` is declared as `a6.n_2`. I am declaring it as `kotlin.Unit` instead, matching how the sibling classes and the composable lambdas type their unit results. The value passed to `u` and returned stays the same object. A test should build the action, call `i`, and check that the returned value is the unit singleton and that the fields hold the constructor arguments.